Several Robolectric tests boot the app offline with the same five lines: fetch the ConnectivityManager, clear the active network, set up LoadingActivity, and wait until it finishes. This is copied in the LoadingActivity, HomeActivity and CommunicationSetting tests. I want one shared way to start offline from the common test base, so tests stay short and cannot drift apart.

Right now every test that needs the app past LoadingActivity with no network does the same thing by hand. It casts the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null). Then it calls Robolectric.setupActivity(LoadingActivity.class) and waitFor(loading::isFinishing). AppTestCase already holds shared helpers like connect(), so an offline starter that returns the LoadingActivity fits there. I return the activity rather than an Intent because callers need it. For example, LoadingActivityTest reads getNextStartedActivity() from it. After this, LoadingActivityTest and HomeActivityTest no longer need their Context, ConnectivityManager and RuntimeEnvironment imports.

CommunicationSettingActivityTest is the tricky one. It used the local cm twice: once to go offline, and later, after freshProcess(), to set a connected Wi-Fi NetworkInfo. Once the offline part moves into the helper, that later use needs its own ConnectivityManager lookup. I fetch it fresh at that point, after freshProcess(), instead of keeping one from before. Whether a manager fetched before freshProcess() would still be the right one probably needs a check, and fetching it afresh sidesteps the question. No new test is needed. The existing tests should pass unchanged and still confirm that Home opens after an offline start.